In the rights-protection and add-comment screens, uploaded image URLs are stored in the order the server answers, not the order the pictures appear in the grid. Deleting a picture by position can then drop the wrong URL. Each URL should stay paired with the picture it came from.

Right now onUpImgData in IRightsProtectionPresenter only passes the UpFileBean to onUpImgSuccess. That means the activity cannot tell which local file a response belongs to, and it can only append to strPics. Uploads can finish out of order, and failed ones never arrive. So strPics drifts out of step with temListPicUrl, and the delete event's remove-by-index hits the wrong slot or skips it. The fix I'd rather make is to carry the path through the callback. That is cheaper than matching on response content or serializing the uploads. The presenter makes picPath final so the anonymous callback can capture it, and it passes it to onUpImgSuccess(picPath, body).

The view interface changes to take the path, and so do both activities and AddCommentPresenter. Each activity keeps one strPics slot per picture, holding "" until that upload answers, and fills the slot at the path's index. Empty entries are filtered out before submitting. A test should pin down that a URL lands at its picture's index even when uploads complete out of order, and that deleting a picture drops its own URL.